The generated binding classes take their binding component as an opaque `androidx.databinding.f_2`, so the constructors don't say what they expect. RecyclerContainerBinding and its sibling bindings should declare the data binding component type plainly, so readers and callers know what to pass.

Right now both RecyclerContainerBinding constructors take `androidx.databinding.f_2`. The public one passes that value to `ViewDataBinding.a0` along with the root, the view count of 2 and VIEWS_WITH_IDS. The private one hands it to the RecyclerViewBinding super constructor together with the RecyclerView from slot 1. The name `f_2` is unclear and hides that this is the data binding component. I'm switching the parameter type to `androidx.databinding.DataBindingComponent` in both constructors. I'm keeping the parameter names and bodies as they are, so the only thing that changes is the declared type.

This won't compile on its own. Every binding that shares the pattern needs the same edit, including CloseBinding, SingleTextBinding, TitleBinding, MessageBinding, TabPagerBinding, StoresListBinding and ItemDividerBinding. The base classes, `ViewDataBinding.a0` and the callers that construct these bindings probably also need to accept the new type, and I still need to check those. A build that compiles every binding, plus a quick inflate of this layout, would confirm nothing else broke.